GestureController still depends on androidx.core's ContextCompat and on Kotlin standard-library helpers for null checks and rounding. Those libraries are being dropped from the build, so this class has to use the project's own equivalents. The volume and brightness overlays must keep working exactly as they do now, including the percentages they show, for example 7 of 15 showing as 47%.

Right now GestureController gets the AudioManager through androidx's ContextCompat.getSystemService and guards it with Kotlin's Intrinsics.checkNotNull. It turns volume and brightness into whole-number percentages with MathKt.roundToInt. The comments pin the expected results: 7 of 15 gives 46.67, shown as 47%, and a brightness of 0.456 shows as 46%. Once androidx.core and the Kotlin stdlib leave the build, these imports no longer resolve. I could rewrite the call sites to use Context.getSystemService(Class) and Math.round directly. I would rather point the imports at in-project classes that keep the same method names and signatures, the content, jvm and results helpers. Then every call site except the two rounding calls, which move from MathKt to ResultKt, stays as it is, and this class stays consistent with the other files moving the same way.

Before the system-service lookup I also touch a singleton holder from the content package. Its purpose is not fully clear. It is probably there so that the holder is initialised before the ContextCompat helper is used, and I still need to confirm whether that helper needs it. The key risk is rounding. The replacement roundToInt must round half up the way Math.round does, or the shown percentages shift by one. A test should check 700/15 → 47 and 45.6 → 46 through the helper, and check that the AudioManager lookup still returns a non-null service.